The remembered Boolean state in ReviewReminderLambda and in many related callbacks, helpers and coroutines is typed with the unclear name f4m, not Compose's own mutable state type. That makes the code hard to read and to keep consistent. All of these should use the standard, recognizable state type.

In ReviewReminderLambda, a Boolean state is remembered through StateFactory.stateOf(Boolean.FALSE) and stored via composer.G. It is then cast to f4m and passed into ReminderStateLambda. The name f4m says nothing about what the object is. It is used as a mutable state holder all over the codebase, in the setter and toggle callbacks (SetTrueAction4, ResetFlagAction, StateUpdater and others) and in the Kotlin suspend helpers that take an f4m<Boolean> or similar. I want all of these to use androidx.compose.runtime.MutableState, so the intent is clear and the types line up with Compose.

Here I only need to import MutableState and change the cast. The remember logic and the rest of the composition stay as they are. ReminderStateLambda's constructor probably still takes f4m, so I need to check that it accepts MutableState too. If it doesn't, it has to change along with this. Elsewhere, ToggleValueAction takes m8p in its constructor while its field becomes MutableState, and that still needs a look. The result the build must prove is that the cast and every constructor compile and accept the same remembered object.